When loading the next page of a purchase payment's inventory list fails, the page counter stays advanced and the loading spinner stays on screen, so the user can't retry. A failed load-more should bring back the load-more button and keep the counter on the last successful page. Reloading the detail should also start the list from page one.

Tapping load_more_tv increments mCurPage and calls getMaterialList(). The request goes through RxUtils.commonSettingA and a filter on ServiceErrorHandler::handlerCode into a BaseObserver. The spinner is hidden only in the success path. An error, or a response the filter drops, leaves mLoadingLayout visible and mCurPage one page too far, so the next attempt skips a page. I'll add a doOnTerminate after the filter. If mLoadingLayout is still VISIBLE, the page didn't succeed, so I hide it, show mLoadMoreTv and decrement mCurPage. Using the spinner's visibility as the marker works because onNext runs before termination and already hides it on success. I need to confirm that it does. I also need to check whether the first-page load ever shows mLoadingLayout, since that would wrongly push mCurPage below 1.

Separately, the detail-binding path calls getMaterialList() without resetting the page. A refresh after paging would then request a later page. I'll set mCurPage = 1 there and update the load-more comment to match. Tests should cover three cases: a network error after load-more, a filtered error code, and a success. The first two should restore the button and the page; a success should leave both unchanged.